Only some test classes clear out the default EventBus before each test, and each one does it with its own @Before method. Any other test built on the shared base class can still have its events answered by screens left over from earlier tests. Every test should start with a clean bus, and nobody should have to remember to ask for it.

Right now LoginTest, ProfileTest and RegisterTest each carry the same `quiet()` @Before. It calls `Flow.dropOldSubscribers()`, which reads EventBus's private `typesBySubscriber` map by reflection and unregisters every subscriber it finds. The default EventBus lives for the whole process, so activities from earlier tests stay registered and can react to this test's events. The cleanup is opt-in, so any other AppTestBase subclass that posts events can still be hit by leftover screens.

I'll move the loop into AppTestBase's own @Before, after the existing ButterKnife debounce reflection. Then every subclass gets it automatically, and I can delete the three `quiet()` methods, their Before imports, and the helper in Flow along with its EventBus, Field and Map imports. I snapshot the key set into a new ArrayList before unregistering, because unregister changes that same map. A test should show that a screen from a previous test no longer receives an event posted in the current one.